The Volley success listeners in the app, including the group chat "save to list" handler, are typed against the unclear names `com.android.volley.u.b_2` and `com.android.volley.q`. That makes the handlers hard to read and to match to the library. They should reference Volley's readable listener and request types.

`SaveToListResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` and an `Object`. It hides the waiting dialog on `GroupChatSettingActivity` and then updates the toast and row depending on the target value. The meaning of `u.b_2` and `q` is unclear, and a reader has to guess that they are the response-listener interface and the request class. I want this class to implement `com.android.volley.Response.Listener` and take a `com.android.volley.Request`, and leave the body untouched.

This only compiles if the Volley package itself exposes `Response.Listener` with that same two-argument `onResponse(Request, Object)` signature. That needs a look. Every other listener still on `u.b_2` must move in the same step, or the types won't line up. Because behaviour should not change, the thing to check is that the project builds and that a saved setting still hides the dialog and refreshes the row as before.